The doctor list crashes when a doctor's name starts with whitespace, such as " Anna Lee", instead of showing initials. The same initials logic in the appointment and notification lists has the same problem. Names with stray leading spaces should show correct initials like "AL" without crashing.

The doctor list adapter first checks `getDoctorName().trim().contains(" ")`, but then splits the untrimmed name on `\\s+`. With leading whitespace, Java's split produces an empty first element, so `name[0].toUpperCase().charAt(0)` throws an index-out-of-bounds exception. Trailing whitespace is harmless, because split drops trailing empty strings. The check and the split look at different strings, and that mismatch is the bug.

The smallest fix is to call `trim()` before `split`, so both act on the same string. I could instead skip empty tokens or cache the trimmed name in a local, but trimming keeps the pattern readable and matches the condition. The same copied pattern appears in the requested, approved and slot appointment adapters and in the notification adapter, for both doctor and patient names, so all of them change together. Tests should check that " Anna Lee" gives "AL", that "Anna Maria Lee" still gives "AM", and that "Anna Lee " still works.